The auction result screen has three problems. When the goods have no bid info, or the bid info has no bid list, the screen returns early and the loading dialog keeps spinning over it. The winner line shows the winning price instead of the winner's name. Tapping re-register crashes when the goods area holds a formatted value with spaces, a "㎡" or "m" unit, or thousands commas, because that text is parsed straight as a number. The dialog should close on those early paths, the winner line should show the winner's name, and formatted areas should parse.

In the method that fills the result view, after the goods are loaded I read `mGoods.getBidinfo()` and return when it is null. Later I return again when `getAuctiontake()` is null. Neither path closes the progress dialog, so probably only the normal path dismisses it further down. That leaves the user looking at a spinner over a page with nothing to show. The fix I want is to dismiss the dialog on both early returns, using the same guard style as elsewhere: check `ProgressUtils.mProgressDialog` is not null, then call `ProgressUtils.DimissDialogProgress()`. I keep the early returns as they are, so on the bid-info path the scroll view stays hidden, and on both the bid list is never set up. Only the stuck dialog changes. The null check means an already-dismissed dialog does not break anything.

The winner label is a plain copy bug. `tv_winner` and `tv_winner_price` both get `winPrice`, so the "낙찰자" line shows a price. `GoodsAuctionInfo` has `getWinnernm()`, so I use that for the label and leave the price line alone. If the name is null the label will read "null". It still needs a look whether the server always sends a name when there is no winner.

In the re-register click handler, `Double.parseDouble(mGoods.getArea())` throws a NumberFormatException for display strings such as "84.5 ㎡" or "1,234m". I could parse with a locale-aware number format, but simply stripping spaces, "㎡", "m" and "," before parsing covers the formats we produce and keeps the existing null/empty-to-0 rule. Any other stray characters would still throw, so a regex strip is an option, but I keep this narrow. For tests I would pin down three things: that "84.5 ㎡" and "1,234" parse to 84.5 and 1234, that the dialog closes when the bid info or the bid list is null, and that the winner label shows the name rather than the price.